The image picker's adapter and thumbnail-loading code is littered with explicit casts that add nothing. Album entries are cast to GalleryImageItem every time they are read from the list, the image view is cast when taken from its weak reference, and the loading task is cast when read back from a drawable. The collections and references already carry those types. The casts make the code harder to read and trigger redundant-cast warnings. I'd like this code to read cleanly, with no explicit casts where the types are already known, and with the picker behaving exactly as it does now.

In getView, the adapter reads this.items.get(position) many times. It uses the result for the album name in itemBucket and pathText, for selectedCount (both the check against zero and the number shown in selectedCountText), for imageCount in countText, and for the item handed to the thumbnail loader. Every one of those reads is wrapped in a (GalleryImageItem) cast. Two other spots do the same thing. BitmapWorkerTask's completion path casts imageViewRef.get() to ImageView, and getBitmapWorkerTask casts the taskRef.get() of an AsyncDrawable to BitmapWorkerTask. Each cast repeats a type the compiler already knows. That is only true if items is a list parameterized with GalleryImageItem and the two weak references are typed with ImageView and BitmapWorkerTask. I confirm those declarations before touching anything, because a raw declaration would make the casts necessary.

I could pull this.items.get(position) into one local at the top of getView, since a later part of the method already does that with item. That would be a bigger restructuring of a method that also handles view recycling and the check on a running task. I keep this pass to dropping the casts, so every expression stays the same apart from its cast. The same kind of cleanup is going into other classes at the same time. In the sticker adapter, the folder scan, and the selected-id arrays, casts on typed lists come out. In a few async callbacks, a temporary local that only aliased a field is removed. Keeping this file to the same narrow edit keeps the whole set easy to review.

Behaviour has to stay exactly the same. The guard that applies a bitmap only when this == getBitmapWorkerTask(imageView) and imageView is not null is unchanged, so a recycled cell still never gets another position's image. getBitmapWorkerTask still checks instanceof AsyncDrawable before reading taskRef, so the one cast that actually narrows a type, the one on drawable, stays. Dropping a cast on a value that is already typed changes nothing at runtime. A null from a cleared weak reference still flows through to the same null checks.

There is no new logic to test directly, so the main check is that the project compiles without the redundant-cast warnings in these places. After that, a manual pass through the picker should confirm that album names, image counts and selected counts still show correctly. The selected-count label should still switch between visible and invisible as before. Scrolling fast should never leave a cell showing the wrong thumbnail.